On the main keyboard, the small number hint for the "q" key (the "1") should actually be visible on screen, sitting on top of its key. Users need to see which long-press number each key gives, and a hint hidden beneath its key is useless.

The typing test in KeyboardTypingTest types "hello" and checks the editor and the output_text view, but nothing checks the keyboard's hint labels. In R.id.main_keyboard the hints are probably plain TextViews that sit next to the Key views as siblings. When the keys raise their z, for elevation or a pressed look, a hint whose z is lower gets drawn under its key even though the TextView is still in the layout. The hint's text can be right and still be invisible, so a check on text alone would pass while the user sees nothing.

I am adding assertions to the existing typing test, not writing a new test, because the input fixture and input.key("q") are already there. I find the hint as the single child of main_keyboard that is not a Key and reads "1". That lookup also fails if there are duplicate hints or none at all. Then I assert that the hint isShown and that its z is at least the z of "q". Equal z still counts as passing, since a later child in the group is probably drawn on top. If the layout code orders or elevates the hints wrongly, that code still needs a look too.